The parameters of the bed motor command have misleading names. The interface calls them protocol and state, OldProtocol calls them drivingGear and state, and NewProtocol calls them state and type. The names should say that the first argument is the head direction and the second is the foot direction, so callers stop passing them in the wrong order.

In OldProtocol.motorCommand, the first argument is compared against BedProtocol.DIRECTION_UP and DIRECTION_DOWN to add the HEAD_UP or HEAD_DOWN bit. The second argument selects FOOT_UP or FOOT_DOWN in the same way. The comment in the method already describes it this way, with head DOWN and foot UP giving 0x12. The names drivingGear and state say none of this. The interface and NewProtocol use different misleading names again. I am renaming the parameters to head and foot in the interface and in every implementation so that signatures, javadoc and call sites all agree. This is a rename only. The comparisons, the bit arithmetic and NewProtocol's empty array stay exactly as they are.

While I'm at it, I'll also give clearer names to the sendCommand parameters in RemoteLegacyActivity. Call sites need no change because Java passes arguments by position, but I still want to check that existing callers pass head before foot. No new test is needed for behaviour, but a test of OldProtocol should pin down that head DOWN with foot UP puts 0x12 in the second byte.